Every theme and skin initializer takes and searches for a widget type called `Widget2`. The name says nothing about what sets that widget apart from a plain `Widget`. Anyone writing or reading an `ElementInitializer` has to look up the class to learn why the scrollbar parts are cast to it, or why lookups start from it.

The type should be called `PlacedWidget` everywhere it is used. Initializers then read clearly, and authors of new initializers know which type their `initialize` method receives. Skinning behaviour must stay exactly the same.

Today `ScrollbarSkin4.initialize` receives a `Widget2`. Each scrollbar part is found by walking up from the appearance just attached, using `getParentOfType(Widget2.class)`, and then calling `getWidgetByThemeElementName` with `false`. The result is cast with `((Widget2) x).getAppearance()` to get a fresh appearance for each state. The vertical path in `buildVerticalScrollbar` follows the same pattern from whatever `Widget2` owns the container it is given. The comments also name `Widget2` when they explain where a search starts and why a cast can throw `ClassCastException`.

The problem is only the name. `Widget2` reads like a second version of `Widget`, not a type with a role of its own. In this code it is the widget that owns appearances, the one lookups are anchored on. That makes it central to how every initializer works, so an opaque name costs something each time someone reads or writes one.

I am renaming it outright to `PlacedWidget`. The code offers another route: keep `Widget2` and add a subclass or wrapper under the new name. That would be worse. `getParentOfType(SomeType.class)` matches on runtime type, so two names for what is meant to be one type could make a lookup miss an owner that was built under the other name. The casts on theme children would also split. A single type under a single name keeps each ancestor search and each cast meaning what it means now.

Behaviour has to stay the same, and I should check that it does:
- Every lookup still passes `false`.
- A null result from the scrollbar, an arrow button, the slider or the thumb still skips only that branch. `buildVerticalScrollbar` still returns null when there is no vertical scrollbar.
- The order of attaching before looking up matters, because the search starts from the appearance's parent. I leave it untouched.
- A theme child that is some other kind of `Widget` still fails the cast, now against `PlacedWidget`.

I update the comments that describe that cast and the search origin so they name the new type. Otherwise they would point readers at a class that no longer exists.

The change reaches well beyond this file. The `ElementInitializer` interface's `initialize` signature has to change. So does every implementation: `ScrollbarSkinBuilder3`, `ScrollbarThemeBuilder3`, `ThemeBuilder` and any others, each with the same `getParentOfType`, cast and comment updates. The class itself and whatever code constructs it and calls `initialize` with it probably need renaming too. I still need to search the project for remaining references, including string mentions in docs or theme tooling.

A test should do more than confirm the code compiles. It should skin a widget tree with both scrollbars and check three things:
- Each button receives appearances with the states "default", "mouseHover" and "pressed" in that order.
- Lookups started from an attached appearance resolve to the owning `PlacedWidget`.
- A widget with no horizontal scrollbar still gets its vertical scrollbar built, and `buildVerticalScrollbar` returns null when the vertical one is absent.